The code calling findViewById in the main activity, its test and the launch helper still casts each result to TextView or ListView. Those casts are now redundant, clutter the code and probably draw warnings. They should go, with no change in behaviour.

Every lookup of the count label and the list in MainActivity, in MainActivityTest and in Launch wraps findViewById in an explicit cast. The same goes for text1 and text2 inside the adapter's getView. With the generic findViewById signature, which the project's compile setup now probably provides, the return type is inferred from the assigned variable. That makes each cast redundant. I'll drop the casts wherever the result lands directly in a typed local.

The one edge case is in Launch, where the count lookup is cast and then getText is called on it inside println. With no assignment target, inference falls back to View, which has no getText. That cast has to stay, or I would need to introduce a local first, and I see no reason to. Nothing at runtime changes. The existing test assertions should keep passing as they are: the "६" count text, the shared application font, and an adapter count equal to the palindromes list size.